The activity holder has accessors named getMainActivity and setMainActivity, but what they hold is a PanchangActivity. Util and ChoghadiyaUtil read preferences through these misleading names. Rename them to match what they hold, and tidy the other unclear local and holder names, so the code reads honestly without changing behaviour.

Util keeps a static field, mainActivity, filled once from InfoHolder.getMainActivity() when the class loads. initializePreferences then passes it to PreferenceManager.getDefaultSharedPreferences. The field and the accessor both say "main", yet InfoHolder returns and stores a PanchangActivity. I want the names to match that type, so I rename the accessors to getPanchangActivity/setPanchangActivity and rename Util's field to panchangActivity. Its Javadoc should name the new setter, because the ordering rule still holds: the setter must run before Util is first touched.

This is a pure rename, so every caller has to follow. PanchangActivity.GetChoghadiyaInfo calls the setter. ChoghadiyaUtil reads preferences through the getter. Both need updating, and any other callers in the project still need a look. Since I am already in these files, I also fix the unclear names chooghedTotal, daytom, display_sunrease and the FestivalDateHolder name that both adapters share. No test should see any difference in behaviour. A clean build, plus choghadiya output that matches before and after, is what to check.